The camera view no longer builds against the current CameraX preview helpers, the capture callback and the design-system icons and buttons. Submitting from review also does not hand the captured photos to the listener. The photo's orientation is also unreliable. Every sensor reading writes straight into the capture's orientation, so a rotation during processing can change how a photo is rotated, and the reset after review is overwritten at once. I want the view to build again, submit to deliver the saved photo URIs, and each photo rotated by the device orientation at the moment of capture.

Today `Camera` keeps `model`, `previewData`, `captureOrientation`, `orientationListener`, `savedUris` and `onCaptureSuccess` private. The work of starting and capturing now sits in separate internal classes: `CameraXPreviewView.start` and `capture`, `CameraProviderRunnable` and `CaptureImageSavedCallback`. `CaptureImageSavedCallback` reads `captureOrientation!!` and `previewData.delegate.lensFacing` itself. So those members must be internal, and the callback needs a way back to the view. That is why `CameraDelegateListener` and `CaptureCallback` now ask for a `camera` property. The anonymous objects in `startCamera` and the capture call must supply it as `this@Camera`. I prefer this to passing the view into each helper's constructor, because the listener and the callback already travel to exactly the places that need the view.

The orientation bug comes from `CaptureOrientationListener.onOrientationChanged` writing `captureOrientation` on every reading. The reset to null after review lasts only until the next sensor event. A reading that arrives between the shutter and the decode in the saved-image callback can change the rotation applied to the photo. I will give the listener its own `lastOrientation`, which it keeps updating. The capture then copies that value into `captureOrientation`, so the capture holds a fixed snapshot. For that, `orientationListener` must be typed as `CaptureOrientationListener` rather than plain `OrientationEventListener`. I still need to check where the listener is built and enabled, and I have to add the copy at the point where a capture starts. The range mapping stays the same. Shared end points go to the first branch, so 45 gives LANDSCAPE_REVERSE and 135 also gives LANDSCAPE_REVERSE. A reading of -1 matches nothing and keeps the previous `lastOrientation`.

There are edge cases. If no reading has arrived yet, `lastOrientation` is null, and the capture copies a null. The `!!` in `CaptureImageSavedCallback` then throws inside its try block. Its own comment says that failure is reported through the error path rather than crashing. Resetting `captureOrientation` after review becomes meaningful now, because nothing overwrites it until the next capture.

Several other things have to line up. `CameraXPreviewView` annotates its lens field with `@Camera.LensFacing`, so `Camera` has to declare `LensFacing` and `FlashModeInternalState` as source-retention `@IntDef`s over the CameraSelector and ImageCapture constants. The delegate now exposes `isFlashAvailable()` as a function, so both call sites must call it.

`CameraListener` has no `onSubmit`. Its `onPhotosSubmitted` takes `ArrayList<Uri>`, so the submit button should pass `savedUris` directly. The icon set has changed. Close stays the same, the checkmark becomes `Icons.Confirm`, and both switch-camera branches use `Icons.Refresh` because no front/back pair is offered. `CameraCircleButtonSpec` gets named `onClick` and `enabled` arguments so the calls do not depend on parameter order.

Tests should cover the following:
- Feeding angles to `onOrientationChanged` sets `lastOrientation` per the ranges, including 45, 135, 225, 315 and -1.
- Readings after a capture leave `captureOrientation` unchanged.
- `captureOrientation` is null after returning from review.
- Pressing submit calls `onPhotosSubmitted` with the URIs collected in `savedUris`.
- A capture with no prior reading ends in the listener's error path rather than a crash.